GameUtils no longer builds after the package and field reorganisation. It still imports GameData from its old package and reads a hint flag that Input no longer has under that name. It needs to compile again, and the scrolling banner must still show and hide exactly as it does today.

GameUtils imports engine.res.data.GameData. The reorganisation moves the data tables to app.data, so that import fails to resolve. drawScrollingBanner also checks Input.hintShown to decide whether to fill the 240-by-20 strip at y 42, advance frameCounter and draw the banner. Enemy reads the same Input flag, and it is being repointed to Input.moveDelay there, so the field is now probably called moveDelay. I'll do the same here so both readers still share one flag.

The fix is purely a rename. I'll switch the import to app.data.GameData and the condition to Input.moveDelay, and change nothing else about the banner's logic. I still need to check the rest of this file for other references to the old package or old names. I also need to confirm that moveDelay really carries the meaning hintShown had, because its name doesn't suggest "hint shown". A test should check that the banner area is painted only while the flag is set, and that frameCounter advances only then.